Replying to an email whose subject already carries a reply counter in brackets gives a wrong subject. Only the first digit of the counter is read. Every copy of that digit anywhere in the subject is then replaced. So "Re[12]: Lunch at 1" comes out mangled instead of as "Re[13]: Lunch at 1". A related problem shows up when the quoted body holds inline images: every "width" and "height" in the whole body is rewritten, including ones in text and in other tags. Both should affect only the part they are meant for.

In the subject branch, the code reads the single character right after titleReply0 + "[" and parses it. It then calls subject.replace on that character with the incremented number. Two problems follow. A counter with more than one digit is truncated: "12" is read as "1". Every occurrence of that digit in the subject is also replaced, so "Re[12]: Lunch at 1" turns into something like "Re[22]: Lunch at 2". I'll parse the whole run between the prefix's "[" and the first "]:" and rebuild the subject from the part before it, the new number and the rest from "]:" on. This way nothing else in the subject is touched. The else-if has already checked that "]:" exists. A non-numeric counter still throws inside the try, and the subject is kept as it was. A "]:" that comes before the prefix ends makes substring throw, and that is caught the same way.

For the body, after swapping cid: for the downloaded file path, the code replaces "width" and "height" across the entire body. That damages unrelated markup and plain text. The intent is to drop the size attributes on the image tags that show this file. I'll add a helper that finds each occurrence of the file:// path. For each one it takes the enclosing tag from the last '<' before the path to the next '>' after it, does the replacements inside that span only, and continues searching after the rewritten tag. If no bracket is found, it stops. A real HTML parser would be more robust, but it is too heavy for this. The placeholder branch keeps its current behaviour.

A test should open a reply for "Re[12]: Lunch at 1" and assert the subject becomes "Re[13]: Lunch at 1". That covers both the multi-digit parse and leaving the other "1" alone.